The company news list has two problems. If the fragment's view is gone when a page response arrives, the list can crash. And after a failed "load more" request, the next attempt skips a page, so news items go missing. Responses that arrive after teardown should be handled quietly, and a failed load-more should retry the same page.

In the success callback, the code toggles `noDataLayout` and `refreshLayout` visibility directly. The error path and other spots already guard `refreshLayout` with a null check, which suggests the views can be null when a response lands after the view is destroyed. Here, though, both are dereferenced with no check, so a late response probably throws. I'll wrap the whole empty-state toggle in one check that both views are non-null. I'm not adding separate guards per view, because toggling only one of them would leave the screen in a mixed state. The empty-view rule stays the same: it shows only when page 1 comes back empty.

On failure, a page-1 error finishes the refresh and then shows the error. For later pages, `page` has probably already been incremented before the request, so I need to decrement it in the failure branch before `finishLoadMore(false)`. I should check where `page++` happens to confirm that. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and a response arriving after `onDestroyView` does not crash.